The activity for choosing a call-screen style wraps every `findViewById` lookup in an explicit cast, such as `(ImageView)findViewById(...)`, and the ad view lookup does the same. The IDE and lint flag these casts as redundant, which buries useful warnings under noise and makes the setup code harder to read. The same cast pattern appears across the other call screens and the caller setup screen. I want these lookups cleaned up project-wide so the warnings go away, with no change in which views are found, how they are wired or how the screens behave.

Today `onCreate` fetches the `AdView` with a cast to `AdView` before building an `AdRequest` and loading it. `initlize_components` then fetches each thumbnail (`thumb_android_p8` through `thumb_xiaomi_miui_10`, plus `oppo`), `back_btn`, and the twelve `tick_*` views, casting each one to `ImageView` before it registers click listeners. The casts were needed when `findViewById` returned a plain `View`. Against a generic `findViewById` signature they add nothing, and that is why lint reports them. I still need to confirm that the compile SDK and the AppCompat version in use provide the generic form, because on an older signature the code would stop compiling.

The fix is to drop the casts and let the assignment target supply the type. Every call here assigns straight to a typed field or to a typed local, `mAdView`. Java can therefore infer `T` from the left-hand side, and no call needs an explicit type argument. I prefer this to keeping the casts and suppressing the inspection. Suppression would hide the warning but leave the clutter in place, and the generic return type already expresses the intent. I am not reworking the screen any further. I leave the lookup order alone, including the spot where `oppo` is looked up before `thumb_xiaomi_miui_10` even though the existing comment says its position (11) comes before that view's (12). The missing null checks that the method's doc comment describes also stay as they are.

Behaviour stays the same at runtime. Because of erasure, the compiler still inserts a checked cast to the field's declared type at each assignment. A layout id that resolves to the wrong widget class would still fail with a `ClassCastException`, only now at the assignment rather than at an explicit cast. A missing view still comes back as null and would still fail at the first `setOnClickListener` call. The one case that would break is a lookup whose result feeds straight into a method call with no target type. None of the calls in this method is like that, but I need to watch for it in the other files.

The same cleanup belongs in the sibling activities so the codebase stays consistent. That includes the caller setup screen with its `EditText`, `ShapedImageView`, `LinearLayout` and `TextView` fields, the Samsung S5 in-call screen, and `CallNow`, where `right_arrow` is currently split across two lines and can become a single line. Further screens probably follow the same pattern and still need checking. In the caller screen, the contact photo URI is built with `new Long(id)`. That boxing constructor is deprecated, and `withAppendedId` takes a primitive `long`, so `Long.parseLong(id)` is the direct replacement. It throws the same `NumberFormatException` on bad input and skips the box/unbox step.

I also need to check that each field's declared type matches the widget in the layout. If any field was declared more broadly than the view it holds, and some code relied on the narrower type from the cast, inference alone would not cover that case and it would need attention.

Since this is a refactor, the main check is that the project compiles cleanly and that lint no longer reports redundant casts in these methods. Beyond that, an instrumented or manual run should open this screen and confirm that the ad view loads, that tapping each thumbnail triggers its handler and updates the matching tick, and that the back button works. Running the caller screen's contact-pick flow with a real contact id would confirm that the photo lookup still resolves the same URI.